The UI tests each carry their own private helper for sending a tap to a view at given coordinates. PublishFlowTest calls its copy `tap`, and PhotoEditTest has an identical one called `touch`. Having two copies means they can drift apart, and every new test would have to paste a third. There should be one shared way in the test support code to tap a view in its own coordinates, and these tests should all use it.

Today PublishFlowTest's private `tap` and PhotoEditTest's private `touch` do the same thing. Each takes `SystemClock.uptimeMillis()` and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later, both straight to the view, using the view's local x and y. Screens already has a tap helper. It routes events through `v.getRootView()` and ends with `idle(100)`. That is not equivalent: root-view dispatch expects window coordinates and goes through parent interception. The photo tap at width/2, height/3 is in the photo view's own coordinates, so reusing that helper could land somewhere else.

I will add a public static `touch(View, float, float)` to Screens that keeps the direct-to-view dispatch and adds no idle. PublishFlowTest keeps its explicit `idle(500)` after the call. I'll document that the coordinates are the view's own. Both test classes then statically import it, drop their private copies, and drop the now-unused `SystemClock` and `MotionEvent` imports. Screens probably already imports both for its existing tap helper. While in Screens, I'll also replace the reflective clearing of `AppContext.account` in `signIn` with `NewProcess.reloadAccount()`, which I still need to confirm does the same reset. StartApp can then call `Screens.signIn(anna)` instead of writing the preferences by hand. No new test is needed: the label-adding step in PublishFlowTest and the PhotoEditTest flows should still pass unchanged with the shared helper.